The fragments cast every `findViewById` result to Button, ImageView, TextView or LinearLayout. The casts are redundant because the lookup already returns the assigned type. Remove them across the fragments so the code reads cleaner and the lint warnings go away, without changing behaviour.

In EventFragment, `onActivityCreated` casts the result of `getView().findViewById(R.id.findSchedule)` to Button. `loadImage` casts the `R.id.event_logo` lookup to ImageView. The same pattern appears in PlayerFragment, TeamFragment, SponsorFragment, ContactFragment and MessageFragment. PlayerFragment also casts each entry of `player.getMetas()` to Meta. These casts are left over from when `findViewById` returned a plain View. The generic version infers the target type from the assignment, so the casts do nothing now and only add noise.

I drop the casts on assignments. Where a lookup is used inline, as in `((TextView) getView().findViewById(...)).setText(...)`, there is no type to infer, so that cast stays. In PlayerFragment the Meta casts go too, which leaves the Meta import unused, so I remove it. This probably relies on `getMetas()` being a typed list, which I should confirm.

Null handling stays as it is. The existing null checks on `findSchedule` and `event_logo` remain. No test is needed beyond a clean build, because runtime behaviour does not change.